The report statement code is noisier than it needs to be. It casts the Clerk value to String every time it is joined into a string, even though string joining already handles any object. It also casts the metadata to the report metadata type inside checkReportType before using it. The wanted result is the same request strings and the same permission check, written without the needless casts, in line with the similar tidy-up in the other RMI statement classes. This matters because the extra casts hide what the code actually depends on and make it harder to read.

Today composeRequestString builds reportFile from the report directory and data.get("Clerk") + ".RPT". It then joins "~" + Clerk + "~" + reportFile into the encoder in the PreSettle, CreditCard and account-types branches, each time casting the Clerk value to String first. Inside a concatenation that cast changes nothing for a String or for null: both forms give the same text, so a missing Clerk still gives "null.RPT". The one difference is a non-String value. The cast would throw ClassCastException, and plain concatenation uses toString. I accept that; the other statement classes are being simplified the same way.

checkReportType copies metadata into a local ReportStatementMetadata through a cast, then calls getAvailableReportTypes and getAttribute on that local. I want to call both methods on metadata directly. That only compiles if metadata's declared type in this class already offers those methods, so I need to look at where the field is declared and what the constructor assigns to it. I would rather not add a new typed field or accessor. If the cast really is redundant, dropping it is the smallest change. The null check, its exception message, and the exact "Yes" comparison stay as they are, including the NullPointerException when there is no Permission attribute.

Nothing else in this file needs to follow. The path-confinement check on reportFile and the date handling are untouched. Tests should show that the PreSettle, CreditCard and account-type request strings are identical before and after for a normal Clerk and for a null Clerk. They should also show that checkReportType still throws ICVException when no report types are set, returns true only for "Yes", and returns false for any other value.